The request-queue factory in class y refers to Volley's Network and RequestQueue through the unclear package f.h.a.a and starts the queue with a method called l(). It should build against the standard Volley library (com.android.volley), including its toolbox types, and start each returned queue with Volley's start(). Every caller should keep getting a ready-to-use queue with the same cache location.

Today y imports Network and RequestQueue from f.h.a.a. Every public factory funnels into the private b(Context, Network), which builds a RequestQueue over a DiskBasedCache in cacheDir, calls queue.l() and returns the queue. The javadocs point readers at RequestQueue#l(), a name that tells them nothing. The file also uses toolbox types, DiskBasedCache in b and BaseHttpStack in a javadoc, but its import block names neither, so they probably don't resolve. The fix is to import Network and RequestQueue from com.android.volley and the toolbox classes (BaseHttpStack, BasicNetwork, DiskBasedCache, HttpClientStack, HttpStack, HurlStack) from com.android.volley.toolbox. The started queue then comes from RequestQueue.start(), and all three javadocs that mention l() should say start().

I could instead keep the f.h.a.a names and fill in whatever is missing there. But the sibling files in f.h.a.a.w are moving their Request, Response, VolleyError and NetworkResponse imports to com.android.volley too, so a partial switch would leave mixed types that don't interoperate. I'll leave the odd names y and a_4 alone, since renaming them is a separate concern. The build still needs a look to confirm the Volley dependency is declared, and any other callers of l() need updating. A test should check that every factory returns a queue that is already started and backed by a DiskBasedCache under the same cache directory, probably the one named by a_4 ("ncmop_volley").